Download notifications misbehave when more than one download is active: tapping one can act on a different download, because each tap seems to carry the extras of whichever notification was built first. A download marked to open when done hands the viewer a plain file path, which newer Android versions refuse. If no installed app handles its type, the download engine crashes instead of reporting the download as finished. A restart request that mixes finished downloads with unfinished ones should be refused as a whole, with no download reset. These fixes need regression tests.

Today every broadcast notification in DownloadNotificationBuilder wraps its intent with PendingIntent.getBroadcast using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents on action, component and request code, and ignores extras. So once one running notification exists, building another returns the same pending intent, and its "download_id" extra still belongs to the first download. Tapping the second notification then reports the first. I will use the download's _id as the request code and add FLAG_UPDATE_CURRENT, so each download gets its own pending intent with current extras. This also lets a paused notification for the same id replace the running one's status tag.

The test builds a running notification for id 1, then one for id 2. It reads the saved intent through Robolectric's shadow and checks that download_id is 2. It then builds a paused notification for id 2 and checks that status_tag_key is now 4. Under the old code the second build would return id 1's intent. This test needs no content provider.

For open-when-done, DownloadManager builds an ACTION_VIEW intent from Uri.fromFile. The completed-notification builder and SystemHelper's APK install do the same. On recent API levels a file URI leaving the app throws, and context.startActivity with no matching activity throws ActivityNotFoundException on the executor thread, so listeners probably never hear that the download finished. I will switch all three places to FileProvider.getUriForFile with the authority packageName + ".files" and grant read permission. In DownloadManager I will catch ActivityNotFoundException and log it. Catching just that exception keeps the completion path running without hiding other failures. The provider declaration and its paths resource still need a look, since the download directory from CacheDirectory has to be covered or getUriForFile throws.

Testing this end to end causes some process-wide state problems. DownloadManager keeps a static instance that holds the context of whichever test application created it. FileProvider caches its path strategies per authority in the static sCache. Both would point at an earlier test's application and files directory. In the download test I will clear DownloadManager.instance and the sCache map through ReflectionHelpers before init. I will also make instance volatile and the listener list a CopyOnWriteArrayList, because listeners are read from executor threads while tests and callers add them.

For restart, the intended contract is that every id passed must belong to a finished download, or nothing is reset. I still need to confirm in DownloadManager2.restart that the check covers every id before any row is written. The test inserts a row with lastmod 0 straight through the content resolver and calls getDownload on it, probably so the manager loads it. It then calls restart(good, pending), expects IllegalArgumentException, and asserts that good is still at status 200. Passing the finished id first is the point of the test, because a loop that resets as it goes would already have touched it.

Last, with checkActivities(true) on the shadow application, nothing resolves the unknown mime type. The test enqueues an open-when-done download into the download directory and expects it to arrive on the finished queue with status 200. After that, the existing check that no further callback arrives still holds.